Several places open SharedPreferences with a bare 0 as the mode. Examples are the "Translation" and "CUSTOMERPORTAL" files cleared during sign-out. A reader has to know, or be told in a comment, that 0 means private mode. These calls should state the private mode by name so the intent is obvious. Behaviour must not change.

In the sign-out callback, the "Translation" preferences are cleared through context.getSharedPreferences("Translation", 0). In clearPortalSharedPref, the "CUSTOMERPORTAL" preferences are read through the same literal 0 to get the ISEUDOMAIN and ISCNDOMAIN flags. The literal works because 0 is the value of Context.MODE_PRIVATE, but it is a magic number. Elsewhere a comment already has to explain it ("Mode 0 is MODE_PRIVATE"). I will swap each literal for Context.MODE_PRIVATE. The int passed is identical, so every file opened, flag read and clear done stays exactly as it is. Context is already imported here, since clearPortalSharedPref takes a Context parameter.

Other spots do the same and should change together. PrefHelper's getter and setter need the swap. So do AutomationUtil's "CreatorOnPremise" and "Login" preferences, where the now-redundant "Mode 0" comment goes but the note about apply() stays. Other calls passing 0 probably remain and still need a search. Since behaviour is unchanged, no new test is needed. Existing sign-out and portal-domain tests should still pass.